Every delivery status update in the order detail screen plays an error or success sound. Each play leaves a MediaPlayer that is never released. If the player can't be created, the call on a null result crashes the screen. Sounds should play without leaking players and without crashing.

In deliveryStatusCoroutine, both the ApiResult.Error and ApiResult.Success branches call MediaPlayer.create(requireContext(), ...) and immediately call start() on whatever comes back. MediaPlayer.create can return null when the player can't be prepared. Calling start() on null would throw inside the collector. Even when it succeeds, nothing ever releases the player. Repeated status changes therefore pile up native player instances until they are garbage-collected, if they ever are.

I'll make the call null-safe and register a completion listener that releases the player once the clip finishes, then start it. This keeps the fire-and-forget style. Holding a player field on the fragment would mean touching lifecycle code beyond this function. One edge case remains: if the fragment is destroyed mid-clip, the player still finishes and releases itself. A test should cover both branches when create returns null, and check that release is called after completion.